When a user deletes an already-verified email address on the mail change screen, the app clears the "verification pending" state before the save request has gone through. If the request fails or is cancelled, the pending flag is lost anyway. The shared master data also keeps the new, unsaved email. A failed or cancelled save should leave both the pending state and the stored email as they were. Only a successful save should change them.

Today, when showDoDeleteVerifiedMailDialog returns true, the fragment sets Preferences.isMailVerificationPending to false and then calls transferChanges(""). Inside transferChanges, the shared masterData.communicationData.email is overwritten with newEmail before the request is sent, and that same object is what gets posted. In onFailure and onCancel the code only shows an error (on failure), unlocks navigation and hides the overlay. So after a failed or cancelled delete, the pending flag is already cleared and the in-memory master data holds an email the server never accepted. Other screens that read masterData probably show that wrong value.

My fix is to capture the previous email in transferChanges before the mutation and restore it in onFailure and onCancel. I also move the flag reset into the success path. It goes in the else branch of the success callback, which I take to be the empty-address case, since the other branch handles a non-empty address that needs verification. That way the flag changes only once the empty address is written. I keep mutating the shared object before the request instead of building a copy, because the request and the later post depend on that object. A copy would mean a larger refactor. A test should make the save fail or be cancelled after deleting a verified address, then check that the pending flag and masterData's email are unchanged. A successful delete should clear the flag.